In the peach event screen, a server reply that is missing "active", its peach block ("pantao" or "ptao") or "ptinfo" makes the reply handlers crash with a NullPointerException. The JSON error handling around them does not catch it. A malformed or partial reply should be handled like any other JSON parsing failure, so the screen keeps working.

In both reply callbacks of ActiveForPeach, each nested lookup uses the pattern `isNull(key) ? null : getJSONObject(key)`. If "active" is absent, `active` becomes null and the next call, `active.isNull(...)`, dereferences it. The same happens with `pantao` or `ptao` one level down, and with `ptinfo` on its first `getInt` or `getString`. Each of these is a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The null-guard looks defensive but only moves the failure one line further and turns it into an exception nobody handles.

I'm switching to plain `getJSONObject`, which throws JSONException for a missing key. The existing catch then handles all three levels, and nothing after the lookups runs: no DataActive is built, and `msgPeachActive` is not called. I'm not adding explicit null checks at each level, because that would repeat the bail-out logic the catch already provides. A key that is present with a JSON null value also makes `getJSONObject` throw, which is the same outcome. The same pattern appears elsewhere, for example in QianDao, HeroHomePage and the other activity screens, and those are being updated the same way. A test should feed replies missing each level in turn and check that no exception escapes and that `msgPeachActive` is not called.